Building a second ModifierInscription2 silently replaces the service that every earlier instance uses. An existing modifier then sends its calls with the newest instance's configuration, which may have another password. Each instance should keep working with the configuration it was built with.

Right now `service` in ModifierInscription2 is a static field, and every constructor call overwrites it. The static `invoke` always calls through that shared field. Its own javadoc says it uses the service set by the most recent constructor call. So a modifier built with the right password stops working as soon as anyone builds another one with different credentials. Inscription2 and ObtenirInscription2 hold their services statically in the same way, so I'm fixing all three.

I'm making `service` a private final instance field and making `invoke` an instance method that reflects on `this.service`. A static invoke that takes the service as an argument would also work, but the callers already hold an instance, so an instance method is simpler. Any remaining static calls to `invoke` probably need to go through an instance now, and I still need to look for them. The javadoc needs updating to match. For the test, I build a good modifier, then another with a wrong password such as "Mauvais1", and check that the first one still succeeds.